The Hilt wrapper fragment for the modes screen no longer fits the rest of the UI layer. It still extends the old app fragment base and overrides methods with short, unclear names (z, A, G, d, m) instead of the real androidx Fragment hooks, so attach, layout inflation, the default view-model factory and getContext may never be routed through it. It also casts its component to an injector type the component no longer exposes. I want it to build on the shared fragment base the other screens are moving to and to hook the standard Fragment lifecycle correctly.

Today HiltFragment extends app.ui.BaseFragment. It overrides z(Activity), A(Context), G(Bundle), d() returning Z_2, and m() returning a Context. z sets the field Q to true instead of calling its superclass. Both attach paths then check the i_2 component manager and, guarded by the shared injected flag, cast generatedComponent() to ModesComponent and null-check it. G clones the inflater around a new i_2. d wraps the parent factory through ParcelWriter.wrapFactory. m returns null when the base context is missing and contextInjected is false, and otherwise ensures the component manager exists.

The sibling Hilt fragments for custom size and custom resolution are moving to the same shape: base.BaseFragment, real method names, and ViewModelProvider.Factory. Against that base, methods named z or A override nothing, and a plain method cannot be final-overridden under the wrong name, so this class has to follow the same shape. The new base keeps the host BaseActivity in onAttach(Context) and observes the view model's loading and error in onViewCreated. So our onAttach(Context) must call super.onAttach(context) before anything else, or the activity field stays null and loading and error are never shown.

The obvious shortcut is to keep the short names and add thin delegates. I won't do that. It leaves two names for each hook and keeps unclear identifiers like Z_2 in the signatures. Instead I rename each override to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each super call becomes the matching named call. In the deprecated activity attach I replace the bare Q = true with super.onAttach(activity), so whatever the framework does there still runs rather than being skipped. The component cast changes from ModesComponent to ModesInjector, which is probably what the generated component now implements; I still need to confirm that type exists.

The edge cases stay as they are. Both attach paths share the injected flag, so the null-check runs once whichever path comes first. The same-activity check in onAttach(Activity) must still reject a retained fragment moved to a different activity. getContext must keep returning null while detached unless contextInjected is set. ensureComponentManager now reads super.getContext(), so it does not recurse into our own override. Other things need a look: ParcelWriter.wrapFactory must accept and return ViewModelProvider.Factory. ModesFragment must implement getViewModel(), which the new base requires. Checks.hasContextFlag still takes the raw context.

A test should attach the fragment through a real FragmentManager and pin down several things. onAttach(Context) runs and the host activity field gets set. The injector null-check happens once. getContext returns null before attach. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the wrapped factory rather than the bare parent one.